Across the app, Android listener callbacks such as TextWatcher and AdapterView.OnItemClickListener use placeholder parameter names like i, i1, i2 and l. This makes handlers hard to read and easy to misread. Rename them to match the framework's documented meanings, without changing behaviour.

In LoginPageActivity the textWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The popup's onItemClick takes adapterView, view, i and l, and branches on i == 1 to start RegeditActivity with the third_json extra. Nothing says that i is the clicked row position, and the three ints of the two text callbacks have different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference.

I will rename the parameters to the framework's names: s, start, count, after; s, start, before, count; and parent, view, position, id. The check becomes position == 1. The comparison and the branch stay the same, so nothing is observable to the user. Other activities and listeners that use the same placeholders get the same treatment for consistency. Where a listener already has a local named id or position, I will check for shadowing first. A compile plus a quick tap through the popup is enough to confirm it.